Topic numbers in the pager come out wrong when a page is built before the pages in front of it, for example when the user jumps straight to a later topic. Each topic should show the same number (sub-topics sharing their main topic's number) whatever order its pages are built in.

When a page is built, its topic gets a display number from the previous topic's `getTopicSort()` as that value currently stands. A sub-topic copies it, and any other topic adds one. This only works if page position - 1 was built first, because that is what sets its sort. The pager builds pages lazily. If the user jumps ahead, or an earlier page is never built, the previous topic's sort is probably still unset or stale, and the wrong number spreads to every later page. The fix is to stop depending on another page's state. I will work the number out from the topic list itself. Counting positions 0 to position - 1 that are position 0 or have `getSubTopicIndex() <= 0` gives exactly the number the previous topic would have.

A sub-topic takes that count, and any other topic takes count + 1. Position 0 still gets 1 even if it is marked as a sub-topic. The example main, sub, sub, main still gives 1, 1, 1, 2. I could precompute all numbers once in advance, but the list might change between builds. Counting at build time costs a loop over earlier topics, which is cheap for lists of this size. The code comment needs updating to say the number no longer relies on the previous page having been built. A test should build a later page first and check that its number matches what building in order gives, including runs of sub-topics and a sub-topic at position 0.